The collage frame activities are hard to read because they use bare numeric literals where Android has named constants. The window setup in onCreate passes 1 to requestWindowFeature and 1024 to setFlags, and the color picker dialog is styled with a plain 0. There is also some needless clutter, such as comparing a boolean to false and temporary String variables that are used only once. The wanted outcome is a readability cleanup across the collage frames with no change in behavior, so the intent of each call is clear to whoever touches these screens next.

In SixCollageFrame, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A reader has to know that 1 means no title bar and 1024 means fullscreen. The color picker branch calls colorPickerDialogFragment.setStyle(0, R.style.Theme_AppCompat_Light_Dialog), and the 0 there means the normal dialog style. The back-press path tests isSaved == false. The loop that copies imagePaths into tempImagePaths builds a String firstPath and a String secondPath only to pass each straight into new File.

The plan is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and DialogFragment.STYLE_NORMAL, which need imports for Window, WindowManager and DialogFragment. I take the platform android.app.DialogFragment and not the support one. The fragment is shown with getFragmentManager(), so ColorPickerDialogFragment is probably the platform type, though I still need to confirm that. The STYLE_NORMAL value is 0 either way. I use the constants rather than a comment beside each literal because the compiler checks the name and a comment can drift.

The other edits are purely mechanical. I change isSaved == false to !isSaved and inline the single-use path strings into the File constructors. The loop still indexes tempImagePaths by the same index as imagePaths, so the existing length assumption stays as it is. Failed copies are still only logged. The order of calls in onCreate has to stay exactly as it is, because window features must be requested before setContentView.

The same cleanup belongs in TwoCollageFrame, FourCollageFrame and FiveCollageFrame. That covers their setStyle call sites and inlined path variables, and FourCollageFrame's bindViews has redundant parentheses around casts. FiveCollageFrame's onCreate already uses the WindowManager flag constant, and its intermediate Intent variable can go. Other frames not yet checked may still need the same pass. Since behavior should not change, a test only needs to pin that down. Each frame should still launch without a title bar and in fullscreen. The color picker should open with the same theme. The unsaved-exit dialog should appear only when nothing has been saved.